The session tracker does not compile. It refers to Flowable, Consumer and composite/disposable types without importing them, and it schedules the pending event and video upload streams on IoSchedulers.io(), which does not resolve to the project's RxJava 2 schedulers. The upload subscriptions should build and run on RxJava's standard IO scheduler, the same one the rest of the SDK uses.

Right now subscribeToEventUploads and subscribeToVideoUploads each take a Flowable from the repository (getPendingEvents with a null list, or getPendingVideos). They return early if that stream, or the result of subscribeOn, is null. Otherwise they move the work onto IoSchedulers.io(). The file also uses Flowable and related RxJava types without any io.reactivex imports. Probably the reason this broke is that the code mixes an unclear scheduler holder with RxJava names that were never brought into scope. Other classes show the same pattern: fragments and click listeners call SchedulerProvider, IoSchedulers, MainThreadSchedulers and BackgroundSchedulers, and consumers implement a bare Consumer or ValueConsumer.

I'll import the io.reactivex types directly and call Schedulers.io(). I'm not adding or keeping a wrapper, so every call site uses one well-known scheduler. The null-skip guards stay exactly as they are. The sibling files need the same imports and scheduler swaps, with AndroidSchedulers.mainThread() on the observe side. A test should check that both upload subscriptions run off the caller's thread and that a null stream still skips the subscription without an error.